The generated XML deserializers cast each node they read to Element just to call getTextContent. This happens for every simple text field across the VSD, NFD and DPE classes, for example Postleitzahl, Ort, Strasse, Hausnummer and Anschriftenzusatz in the street-address type. The cast adds noise to a lot of repeated code, may trigger IDE or compiler warnings, and hides what the code actually relies on. The goal is to read text values directly from the matched node and leave the resulting field values unchanged.

For each simple field, VSD_StrassenAdresse.deserialize calls getElementsByTagNameNS on the v5.2 namespace. If the resulting list is empty, it sets the field to null. Otherwise it takes item(0), casts it to org.w3c.dom.Element, calls getTextContent and wraps the result in String.valueOf. getTextContent is declared on Node, not Element, so the cast does nothing. getElementsByTagNameNS only ever returns elements, so the cast can never fail, and it is only noise. The same pattern repeats across the other generated classes: VSD_PostfachAdresse, VSD_Zuzahlungsstatus (including the IntegerWrapper.valueOf path for Status), VSD_ZusatzinfosGKV, VSD_Zusatzinfos_Abrechnung_GKV, and the NFD and DPE classes, some of which use the fully qualified org.w3c.dom.Element. It makes sense to clean all of them at once rather than leave the codebase half-converted.

I am dropping the cast and calling getTextContent on the Node returned by item(0). I am keeping String.valueOf and the existing null and empty-list checks, because changing those would alter observable behavior, and this is meant to be a pure cleanup. The existing comments about first match in document order at any depth, and about flattened descendant text, stay accurate: the lookup and the text extraction do not change. The nested deserialize calls such as Land are left as they are.

Once the casts are gone, some files may no longer use Element at all. The imports need a look so unused-import warnings do not replace the cast warnings. A regression test should deserialize a sample address containing every field, plus one with fields missing. It should check that present values come through as the same strings and that absent ones stay null. Status should still parse through IntegerWrapper.